Texts sent by the SendTextAction break once the message is long. The map link, the ETA wording ("1.3 miles away, arriving at … (2 minutes).") and the user's own message can run past a single SMS, and then the text is not delivered whole. Long messages should arrive complete. Also, turning off the ETA switch should really turn the ETA off. Today the saved destination stays and the ETA keeps being sent.

Right now each trimmed number from mTextMobilePhoneNumbers gets one call to smsManager.sendTextMessage with the full message. That call is meant for a single SMS, and with the map link plus the ETA sentence plus the user's text, the message can easily be too long. I'll pass the text through smsManager.divideMessage and send the parts with sendMultipartTextMessage. That way the carrier puts them back together and the recipient sees one text. I'll change the verbose log lines to name the new call, but they will still quote the whole message and not the parts. The test's shadow has to override sendMultipartTextMessage and record each destination with its parts joined back into one string. The test should then check that exact joined text for both numbers, and how it starts and ends for the ETA case. divideMessage probably needs a subscription id, so the test sets mSubId on the default manager.

Separately, the ETA switch's click handler only does something when the switch gets checked: it saves the edits and opens the place picker. When it gets unchecked, nothing happens, so mTextETALocation stays set. The else branch should clear mTextETALocation on the action, so that unchecking actually turns the ETA off. I'll also reword the comment so it no longer says unchecking leaves the location alone.